In the splash screen, the local that holds the stored "device_id" preference is named as if it held a device ID. It actually holds the day of year of the last successful registration. The name misleads anyone reading the first-run and daily re-registration checks. Its name should match its meaning, with behaviour left unchanged.

The splash code reads the "device_id" preference with a default of -1 into savedDeviceId. It treats a negative value as "never registered", which leads to the network check and, when there is no connection, the first-run dialog. Otherwise it compares the value to today's Calendar.DAY_OF_YEAR and calls performSetDeviceID() when they differ. The comments already explain that the value is a day of year, but the variable name contradicts them. So I'm renaming the local to lastRegisteredDay. I'm not renaming the preference key itself: that would orphan values already stored on installed devices and make every existing user look unregistered. Because of that, the explanatory comment about the key stays.

This is purely a naming change. The < 0 check, the != comparison and the known quirk of day-of-year-only matching all stay exactly as they are. I'm doing the same kind of clarifying rename in MainActivity for the coupon count and its IntentFilter. No new test is needed beyond confirming the first-run and same-day paths still behave identically.